The release-check fetch, like the other API fetches, force-casts the result of `service.execute` to String and parses it through a one-letter variable. The cast hides the real type, and the short name is hard to follow. The code should read clearly, with behaviour unchanged.

`appReleaseFetch` builds the release URL with the fixed `packageName` query parameter and calls `service.execute` on the unsigned client. It casts the result `as String` and parses it into a `JSONObject` named `j`. It then maps each field to `AppRelease` with opt-style defaults: 0 for `versionCode`, empty strings for most text, false for `force`, and "com.dramaswipe.app" for `packageName`. The cast is the real problem. If `execute` returns anything other than a String, the failure shows up as a cast exception at runtime instead of as a type error at compile time.

I'm dropping the cast here and in the other fetchers. That only compiles cleanly if `execute` is declared to return String, so I need to confirm its signature rather than assume it. While touching the parsing, I'm renaming `j` to `json`, and single-letter loop variables elsewhere to descriptive names. Nothing in the field mapping or defaults changes. A test should feed a partial release JSON and check that each missing field gets its default, including the fallback package name.